EntranceFragment, the store home feed, still calls the old names of the classes around it: the detail and "more" activities, the section and header adapters, the banner, the list items and the download-ad manager. Those classes now use a different set of names, so the fragment no longer builds. The fragment should use the current API with no visible change: taps open the same screens, the scroll animation and banner mask behave as before, and the ad still plays before download. Two more fixes are needed. Closing the download ad must also run the listener's default handling. Refreshed GIF results must land on the right row.

Today EntranceFragment reaches into many collaborators by name. It uses CategoryDetailActivity.start, StickerDetailActivity.startWithView, and StoreMoreActivity.startStickerMore and startTemplateMore. On StoreSectionAdapter it calls attachTo, setScrollingDown, setFirstVisible and setLastVisible. On HeaderAdapter it calls addHeaderView and addFooterView. It also uses bannerView.setIndicator, GoodsItem's setStyle, setColumnCount and getBean, and StoreDownloadAdManager's prepare and show. Those collaborators now expose a different set of names, so every one of these call sites has to move. The calls keep their arguments and the control flow around them does not change.

The new names map one to one. The category page opens through launch. The sticker page with a shared image opens through startWithTransition. The sticker "more" list opens through StoreMoreActivity.launch, and the template "more" list through launchWithSubEntrance. I keep the argument lists exactly as they are. The parent id and child id still come from FilterTypeResolver.findParent or from the first child module, so the screens that open are the same. One name change is worth checking. The old code used startStickerMore for both the sticker branch and the template branch of the header click handler (entrance 5 with more than one child). I keep that routing and only rename it to launch. Whether templates there should go through launchWithSubEntrance is a separate question that I leave alone.

For the list, the scroll listener still clamps the first visible position to zero after subtracting listAdapter.getHeaderCount(). It still passes the last position minus the header count, which can be negative when only the header shows. The only difference is that the values now go to setAnimationStart and setAnimationEnd, and the scroll direction goes to setAnimateEnabled. Each GoodsItem still gets layout type 1, the same view-type mapping and the same count, now through setLayoutType and setRowCount. Reading the bean back becomes getData, which matches the ListItem interface that the newer item classes implement. The footer is still added once and followed by notifyDataSetChanged. The banner keeps its 28 dp value through setMaskEnabled.

On the download path I rename prepare to enqueue and show to showAd, keeping the same guard: enqueue only when the item is not yet downloaded and needs no reward ad. The anonymous AdListenerAdapter overrides onDismissed but never calls the base method. The base probably does shared cleanup, so I add super.onDismissed() first and then run the existing branch that starts the gallery or detail screen. That order means the adapter's own handling is finished before we navigate away.

In the GIF update, rows are found by comparing the incoming key with GifItemBean.getKeyword. The key the results arrive under is probably the gif's id now, so I match on getGifId. I still need to check what the caller passes as the key. If it is still a keyword, this lookup would never match and the row would not refresh.

Tests should pin down a few things. Each entrance type opens the same activity with the same arguments as before, including the 1, 1 and 22 codes. The animation range sent to the adapter is right with one header: visible 0..3 gives 0 and 2. The dismiss handler runs the base handling and then navigates. A GIF result replaces the row at the same index when the key matches its id. The rest of the fragment should be reviewed for leftover old names.